The start walk test of the home screen breaks when a tab asks the system for permissions. The prompt lands in the queue of started activities. Then the check after tapping the profile's log-in row, or a shop in the food list, reads the prompt instead of the app screen it expects. These checks should see only what the tap itself opened.

Today the walk taps the Login menu item and then calls nextStarted(), which probably pulls the next intent from the application's shadow queue. It asserts that this intent is SignInActivity. The food step taps "Souvlaki Corner" and then waits until peekNextStartedActivity() is non-null. The tabs the walk has already visited can queue system permission prompts before either tap. So the next started intent is a permission request, not the app's screen. The non-null wait also returns at once on that stale entry.

I'll empty the application's started-activity queue with clearNextStartedActivities() right before each of the two taps. A comment will explain that the permission prompts are not the app's screens. I could filter the intents by component, as the companion fix in AuthorizationActivityTest does when it waits for OTPActivity by class name. Here, though, the assertions already check the class, and clearing keeps the waits and nextStarted() simple. The edge case is a prompt that fires after the clear but before the tap. I'll leave that aside, since the prompts come when a tab opens. The test should pin down that the first intent after each tap is the sign-in or shop activity.